In the supplier centre screen, tapping the copy-QQ or copy-WeChat button crashes the app when no service contact info has been loaded. The tap should do nothing in that case and must not show the "copied" toast. The app should not crash over missing service info.

Right now the click handler for btn_copy_qq and btn_copy_wechat calls UserSettingManager.getInstance().getServiceInfo() and dereferences the result straight away. It passes the QQ number or WeChat account to UIUtils.copyTextToClip and then toasts "已复制到剪贴板". If getServiceInfo() returns null, which probably happens before the settings have been fetched or after logout, the fragment throws a NullPointerException. I'll guard both cases with a null check and put the copy and the toast inside it. That way the user never sees a "copied" message when nothing was copied. I could default to an empty string instead, but copying nothing and claiming success would mislead the user.

This matches the null-tolerant work being done in UserInfoManager for getUserInfo(). A test should tap both buttons while the service info is null. It should check that nothing crashes and that no toast appears, and that with the info present the right value reaches the clipboard.